The reminders screen does not hold up when a task's category has no usable colour, such as a subcategory saved with an empty colour value. Such a reminder should still be listed like any other, so users never lose sight of due tasks because of bad category data.

The reminders list probably resolves each task's category, possibly through its parent, and turns the stored colour string into a colour while it binds a row. An empty string is not a valid colour, so parsing it probably throws. That would break the screen or drop the reminder. I would rather fall back to a default colour where the colour is parsed than filter such categories out or demand valid colours at save time. Categories created elsewhere, or already stored, can still carry an empty or bad value, and the reminder matters more than its tint. I still need to check whether the adapter and any category header take the colour from the parent or the child, because both can be empty.

The test seeds a parent category "Errands" and a subcategory "Shops", both with an empty colour. It adds a one-off "Buy milk" task due today under "Shops" and opens reminders. It expects the reminder list to have two rows, with "Buy milk" in the row at index 1. That pins both that the screen renders and that the task sits where a normal reminder would. Related robustness work on the profile and data-deletion flows goes along with this.